The gratuity calculation in the checkout tip popup divides by one hundred using a bare integer, 4, as its rounding mode. Its meaning is unclear to readers and relies on BigDecimal's legacy integer-mode API. This should be expressed with an explicit rounding mode, half up, matching the cleanup elsewhere in the codebase, while the computed tip amounts stay exactly the same.

In PopCheckoutGratuityInput, the percent-based branch computes gratuityAmount as originalTotalAmountWithoutFee times gratuityRate, divided by NumberUtil.OneHundred at NumberUtil.DefaultDigit scale with the integer 4. It then passes the result through getMoneyAfterRound. Integer 4 is BigDecimal's legacy ROUND_HALF_UP constant. The comment beside the call already has to spell that out. The divide(BigDecimal, int, int) overload is deprecated in newer JDKs, so the call is both opaque and on a path to warnings. Other divide calls across the project are getting the same treatment, and one of them uses mode 6, which becomes HALF_EVEN, so each mode must be mapped individually rather than blanket-replaced.

I'll switch to the divide(BigDecimal, int, RoundingMode) overload with RoundingMode.HALF_UP and add the java.math.RoundingMode import. Behavior must not change. 200 at 15 should still yield 30, and a half-way value at DefaultDigit should still round up. A test should pin one such half-way case before and after. The total and tip text views are untouched.